The announcements test cycles through the filter spinner and then selects the last filter a second time, outside the loop, before its final assertions. This redundant step makes the test harder to read. Also, two filters in a row yield the same row count, so one wait can pass without showing that the new filter took effect.

The test steps through positions 1, 2, 3, 0 of the spinner, expecting 2, 1, 1 and 4 rows. It then calls setSelection(3) again and waits for one row, because the next assertion on "Your container is ready" needs that filter. Each waitFor only checks the adapter count. So going from position 2 to position 3, where both give one row, the wait can succeed before the list has refreshed at all.

I'll reorder the pairs so the loop visits 1, 2, 0, 3, expecting 2, 1, 4, 1. The loop then ends on the filter the later assertions depend on, and the separate setSelection and waitFor go away. Now every step changes the count, including the first step from the four rows the test checks earlier, so each wait really shows the filter was applied. The positions and shown arrays must stay in step. Alongside this, I'm folding the duplicated view-tree walks in the test helpers into one shared traversal.